The IPv6 page of the management controller IP wizard does nothing useful. Its page name is never set. It validates nothing and returns no status. It keeps the controller collection only in a loose map. Its "same prefix length / same default route for all controllers" choices are not carried through. As a result the wizard cannot show, check or apply IPv6 settings. I want a working page. It needs a fixed page name, localized titles, and checked IPv6 address and default-route fields. A prefix length must be accepted only when it is a number from 1 to 128. When the user asks for one shared prefix length or route, it must be applied to every controller.

Today IPv6ConfigurationPageBean implements IPage directly, and almost every method is a stub. Several return null: findComponentInRoot, fetchString and validate. addOnBlurDynamicFillOfRowUsingField and its siblings are empty. getColumns, getLocale and getPageName read from an m_values map that nothing fills in this class, so getPageName probably returns null. setCollectionInBean drops the collection into that map, and performPostProcessing does nothing. getInstance resolves "#{iPv6ConfigurationPageBean}". The wizard therefore has no real page to navigate to, nothing to validate against, and no place to hold the shared-value inputs.

The IPv4 and DNS pages are in the same state, and they are being moved onto a common AbstractMCConfigPageBean. I'll do the same here rather than patch in the missing IPage pieces by hand. The base is where I expect lookupBean, fetchString, the per-column address checking driven by getAddressColumns, and setForAll to live. Keeping the three pages on one base means validation and "apply to all rows" behave the same across the wizard. So this class only declares what is IPv6-specific. Its address columns are STATIC_IPV6_COLUMN and DEFAULT_ROUTE_COLUMN, each tagged "6". It has a PAGE_NAME of "IPv6ConfigurationPage" and three string keys for the TOC title, the title and the description. getInstance now looks up "mcConfigIPv6PageBean", so the faces configuration and the page markup that bind to this bean need checking and probably updating to that name.

The one rule the base cannot know is the prefix length, so I override isValidValue for PREFIX_LENGTH_COLUMN. A non-empty value must match one to three digits and parse to a number from 1 to 128. The regex runs first, so Integer.parseInt only ever sees digits and cannot throw. Leading zeros pass: "064" is 64. "0", "000" and "129" fail. An empty value, and any other column, falls through to super.isValidValue. What that does with blanks and non-address columns is worth a look, because an empty shared prefix with the checkbox ticked takes exactly that path.

State becomes plain fields. There is the collection, two booleans for "all controllers share the prefix length" and "all share the default route", and the two shared input strings. The setters trim and turn null into "", so stray whitespace from the form does not fail validation and the getters never hand back null. setCollectionInBean keeps its signature so existing callers still compile, and getCollection exposes the stored collection.

performPostProcessing is where the shared choices take effect. If the prefix checkbox is set and the shared prefix is valid, setForAll writes it into PREFIX_LENGTH_COLUMN for every controller. The default route works the same way with DEFAULT_ROUTE_COLUMN, checked through the base's IPv6 address rule. An invalid shared value is simply not applied. I rely on validate in the base to report it to the user, and I should confirm that validate covers these shared inputs and not only the table cells.

Tests should pin the prefix boundaries: 0 and 129 rejected, 1 and 128 accepted, "abc" and "1234" rejected, and " 64 " accepted after going through the setter. They should check that post-processing applies the shared values only when the matching flag is on and the value is valid. They should also confirm that getPageName returns the constant and that getInstance resolves the renamed managed bean.